In the ID card check screen, the nested "data" object from the verification response is held in a variable called jsonObject1. That name says nothing about what it holds and is easy to mix up with the outer jsonObject. Give it a clear name and leave the behaviour unchanged.

Today the callback parses the response into jsonObject and checks that its "code" is "1000". It then pulls the nested "data" object into jsonObject1. If that inner "code" is "1", it saves stageStep as "3" and opens ArganizationAuthActivity. In either case it shows the inner "msg" as a centred toast. Nothing is broken. The trouble is that jsonObject and jsonObject1 sit right next to each other and look alike, so a reader can easily read the wrong object's code or msg.

I'll rename jsonObject1 to jsonObjectData so the name points to the "data" key it comes from. It has three uses: the declaration, the inner code check and the toast message. All three must change together. The variable is local to this block, so nothing else in the file should depend on it. There is no behaviour change, so the only thing to check is that the screen still compiles and the pass and fail flows behave as before.